In the tourist screen, the control meant to be looked up as "obratix_tourist_up" resolves to the same view as the "enter" control. Code that wires up or shows the "up" control actually acts on the enter control. The "up" element needs to resolve to its own resource so both work independently.

The id holder class in R builds each field by calling resources.getIdentifier with a name, the shared name type and packageName. Most fields pass a string that matches the field name. obratix_tourist_up is different: it passes "obratix_tourist_enter", so it gets the same integer as obratix_tourist_enter. Any findViewById or click listener keyed on the "up" id therefore lands on the enter view. A listener set for "up" probably replaces the enter one, and the real up view stays unbound. This looks like a copy-paste slip from the line above.

The fix is to pass "obratix_tourist_up" so the lookup matches the field name, the same pattern the neighbouring entries follow. I still need to check that a resource named obratix_tourist_up exists in the layout the tourist screen inflates. If it doesn't, getIdentifier returns 0 and the lookup fails quietly. I should also scan the other entries for similar mismatches. A test should assert that obratix_tourist_up is nonzero and differs from obratix_tourist_enter.